The toast procedure in the technical tools collection lets callers set the text, duration and vertical and horizontal placement, but not the background colour. Every toast uses the default look. Callers want to choose the toast's background colour so messages can match the app or signal their kind.

Right now the procedure hands only the text, duration, vertical orientation and horizontal orientation to WDAPIToast.toastAffiche. It does this in two branches. In the test-mode branch the call happens only when WDAPIFenetre.fenEnCours() is not empty. In the other branch the call is unconditional. A colour never reaches the toast API, so callers cannot style the toast. I'll add a background-colour parameter, vWD_pnBackGroundColor_proc, to the procedure and pass its getInt() value as a fifth argument to toastAffiche.

Both calls need the same change, or test mode and normal runs would behave differently. The window-present guard and the code that runs after both branches stay as they are. The overload of toastAffiche that takes a colour still needs to be confirmed. The procedure's signature needs the new parameter, probably with a default value, so existing callers keep compiling and behaving as before. Every call site still needs a look. A test should check that the colour given reaches the toast in both branches, and that calls which leave it out still show the default toast.